In GCMTest, the Robolectric call that builds GCMIntentService and hands it an intent is written out twice: once in the handle helper and once in the registration test. The tests should run a started service through a single shared path, so the two cannot drift apart when that setup changes.

Right now handle() passes the GCM intent through GCMBroadcastReceiver.onReceive, takes the next started service from shadowOf(app), and then builds GCMIntentService with Robolectric.buildIntentService, calls create(), and invokes onHandleIntent with the forwarded intent. The registration test repeats that same build-create-handle chain after LoginActivity starts the service. I'll pull the chain into one small private static helper that takes the started intent. handle() will call it with getNextStartedService(), and the registration test will call it with its registration intent. It can be static because it only uses Robolectric and the intent, not app.

The behaviour must not change. The registration test still checks that the component class name is GCMIntentService before it serves the intent. Afterwards it still reads "registration_id" and compares it with CommonUtilities.GCMID. In the same pass, Device.sign gets the package name from the application rather than from a hardcoded string. The existing tests should pass unchanged.